When an admin accepts or rejects a report from the menus, nothing tells the caller when the status change has actually been saved. The menu can only react right away, before the background update finishes, so a freshly drawn list can still show the report just handled. Callers need a way to act on the main thread once the accept or reject has been stored.

Today acceptReport and rejectReport each take a report id, the admin's name and an onNotFound callback. They schedule an async task that looks the report up. If it is missing, they run onNotFound on the main thread. Otherwise they call repository.updateStatus and build the Discord webhook title and description. The caller never learns that the update succeeded. So anything it does afterwards, such as reopening the list, probably races the write. That matters more now that the list view keeps the reports it was drawn from and indexes clicks against them rather than refetching. A reopen has to happen after the write to pick up fresh data.

I'll add a second Runnable parameter to both methods and run it through runSync right after updateStatus. That keeps it on the main thread, as the existing javadoc promises for onNotFound, and I'll extend that comment to cover the new callback. I'm placing it before the webhook is built so the menu doesn't wait on the Discord message. It is not called when the report is missing, and it won't run if updateStatus throws. Every caller of these two methods needs the extra argument, starting with the detail-view handling in GUIListener. A test should check that the callback fires exactly once on the main thread after the status is stored, and never on the not-found path.